The cart test checks a row's goods name, count and price in three separate assertions. When the row is wrong, only the first mismatch shows, so it takes repeated runs to see the whole problem. One check should show the entire row at once, and reading the cart total should take less code.

Right now, after the cart GridView shows one row, the test asserts the name against server.goods("3").name, then "X2" from car_goods_info_nmb, then "128.00" from car_goods_info_price. The first assertEquals that fails stops the test, so a broken row only ever reports one field. I want to build one expected string from name, price and count and compare it with the same three fields read in that order. Any mismatch then prints the whole row in one message. I could use a JUnit ErrorCollector or soft assertions instead, but one string comparison is lighter and matches the plain assertEquals style used elsewhere in this test. The cost is that the fields run together. A value that slides from one field into the next could still match, but with these fixed values that seems unlikely.

The total check reaches through main.getWindow().getDecorView() to R.id.shop_car_amount. I will move that into a small helper that reads the amount text, probably in this class, and I need to confirm that main is reachable from it. The expected values stay the same: "128.00", "X2" and "总计:256.00元" after the checkbox tap.